In the key bindings panel, rebinding one action to a new keystroke can silently delete another action's binding. This happens when the old keystroke has since been taken over by a different row. Editing one row should never break another action's shortcut.

When a row's keystroke text is edited and parses to a new KeyStroke, the code removes the row's previously bound stroke from inputMap and then puts the new key. That removal is unconditional. If another row has already rebound that same stroke to its own action, the put for that row overwrote the mapping. Our removal then wipes the other action's entry, and the shared stroke ends up mapped to nothing. The fix is to remove the old stroke only if inputMap still maps it to this row's action. Objects.equals covers a null lookup.

I prefer this over scanning all rows for conflicts or rebuilding the whole map. It is a local check that keeps the existing flow. A test should bind row A to a stroke, then row B to the same stroke, then rebind A elsewhere. B's mapping must survive, and A's new key must work.